The screens that follow audio playback each implement the player callbacks under different, misleading names and argument orders. The transceiver detail screen, for example, uses scroll and refresh names. Playback progress and current-item changes should reach every screen through one consistently named contract, and the like button's animated toggle should carry a clearer name.

In this activity, the overrides meant for player events are named onScrollChanged(int scrollY, int lastScrollY) and onRefresh(Object data), and both are empty. Elsewhere the same events go by onItemBound and onProgress(current, duration) in DailyIndexFm, and by onDataChanged and onPageChanged in CommonTransceiverFm. Nothing states which callback carries progress, which carries the new current item, or in what argument order. I am settling on the single player's listener: onProgressUpdate(duration, progress) with duration first, and onInfoChanged(Object) for the list item that is now current. The right fix is to rename every implementer to match, not to add adapters that map the old names across. Because duration now comes first, any screen that later fills in these bodies must read the arguments in that order. The bodies here stay empty, so behaviour does not change yet.

The like toggle keeps its logic. If ivZam is selected, it unselects with animation and shows unSelectedZam(). Otherwise it selects with animation and shows selectedZam(). After either branch, the same zamTransceiver request goes out. Only the view's method name changes, to setSelectedAnimated. The view class itself and ArticleActivity need the same rename, and I still need to check for other callers.

A test should confirm three things. First, that each @Override resolves against the listener. Second, that progress and item-change events reach the registered screens with duration first. Third, that tapping like still animates and shows the toggled count.